After a game2 record is created, edited or deleted, reads from the "information_game2" cache can keep returning the old data. Any write should make those cached reads fresh again, so that users never see stale or missing game information after an admin change.

Today insert, delete and edit in NftGame2ServiceImpl each carry @CacheEvict on "information_game2" with no key, so Spring takes the default key from the method argument: the NftGame2 object for insert and edit, the Long id for delete. The cached read methods probably use keys that differ from these, perhaps a list or page query or an id taken from a different parameter. If so, the eviction removes an entry that was never stored, and the real cached entries stay. That would explain the stale reads.

I could give each annotation an exact key, but one write can affect several cached queries, such as lists and lookups by id, and the read keys still need a look. So I set allEntries = true and clear the whole cache region on every write. Writes are rare, and a full reset costs little. A test should cache a read, call insert, edit or delete, and check that the next read sees the change.